Asking for runtime permissions with a denial hint currently needs an explicit show-hint flag whenever the permissions come as an array. New screens, such as the post editor that picks images, want to ask with a hint and an array of permissions. Those calls should not have to spell out a flag that is almost always true.

`PermissionUtils` already has an overload that takes a `showHint` Boolean and an `Array<String>`. It only spreads the array into the main vararg `requestPermissions`. Callers that pass an array therefore always have to say whether the hint is shown. Java callers like the new post editor probably call with arrays. For them this means a bare `true` on every call, which says nothing about intent. I want a shorter form: activity, deniedHint, requestCode and the array. It forwards to the main method with `showHint` set to true, just as the existing array overload forwards its flag. It also gets a short doc comment saying that `deniedHint` is shown when a permission is denied.

The main thing to check is JVM signature clashes. An `Array<String>` parameter compiles to the same signature as a `vararg String` parameter. So I need to confirm that no vararg overload without `showHint` exists already, or the class will not compile. Java callers that hand in a String array should resolve to the new method and not be ambiguous. A test should show that this form behaves like `showHint = true`: the hint appears on denial. It should also show that `onRequestPermissionsResult` still reports results for the same `requestCode`.